The main data import/export window has three robustness problems. It breaks when the tree's root node has no children. It keeps processing a multi-sheet Excel info request after the server has answered with an error. It can crash while handling a task log whose state is missing. These should be handled quietly, so the UI stays usable and the error reaches the caller.

In expandRootNode the code checks that the model and root exist and that the root is a TreeNode, then calls getChildAt(0). An empty tree, probably from no solutions or an empty load, makes that call fail. I'll add a getChildCount() > 0 guard to the same condition so nothing happens when there are no children. In the multi-Excel path, getMultiExcelInfo can return a result whose getMsg() is "error", and the method currently goes on after it. I'll return that result at once so the caller sees the failure. I still need to look at how callers treat that returned object. The null check keeps a null rs on the existing path.

In the log handler, log.getTaskState().equals(...) throws a NullPointerException when the state is null. Reversing it to TaskStateEnum.FAILEND.equals(log.getTaskState()), and the same for SUCCESSEND, treats a null state as not final. The log is then not displayed and not cleared there, which fits the comment that only final states do that. Tests should cover a root with no children, an "error" response being returned unchanged, and a log with a null state not throwing.